The pullUp helper in the shop test base misbehaves on lists whose final adapter row is a disabled entry, such as a pull-to-refresh footer. The search activity's pull-up-to-load-more scenario needs the helper to land on the last real result row so the next page gets appended reliably.

Right now pullUp selects row getCount() - 1 of the refreshable list's adapter, idles the main looper for 50 ms, and then simulates a drag upward from 80% of the view's height. A list wrapped by the pull-to-refresh library probably ends with a non-selectable footer row, as the search test notes the first row is the pull header. ListView tends to ignore setSelection on a disabled position, so the list probably never scrolls to the bottom and the drag doesn't trigger the load-more.

I'll walk back from the last index while the adapter reports isEnabled false, stopping at 0, then select that position. This is more robust than hardcoding an offset of one or two, since it adapts to any number of trailing disabled rows and is harmless for plain lists. The new SearchActivity test pins it: after pullUp the rows grow from ten to twelve, in both default and sales order.